The null-parameter checks in DebtorsProcessor, and in the related action, result and state classes, call `n7.e_2.i`, whose name tells a reader nothing. It also hides which Kotlin runtime check is meant. These calls should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves consistently.

Right now the DebtorsProcessor constructor and `toAction` guard their arguments with `n7.e_2.i(value, "name")`. The equals methods in sibling classes like ItemsResult, AddDebt and DebtorsState use `n7.e_2.c` for null-tolerant equality. What these helpers do is unclear from their names. From how they're used, `i` is probably a not-null parameter check and `c` an equality helper, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the same parameter-name strings. That way any failure message still names the same parameter.

I'm not adding hand-written `Objects.requireNonNull` or `Objects.equals`. That would mix styles, and the exception type might differ from what the Kotlin runtime throws. In `toAction`, the cast to DebtorsIntent still runs before the check, so a wrong intent type still throws ClassCastException. I'll also look for other `n7.e_2` callers elsewhere in the project. A test should pin down that a null interactor still throws with "interactor" in the message.